The gift list screen mishandles failed loads. When a load-more request fails, the page counter has already been advanced and stays there, so the next attempt skips a page. Errors show nothing to the user, and requests keep running after the screen is closed. The list can also be emptied for a refresh without the adapter being told, leaving stale rows whose positions no longer match the data behind them. Failures should give brief feedback and make a retry ask for the same page again, and leaving the screen should stop pending requests.

Right now LoadMoreListener increments pageNum and then issues the request. The observer's onSubscribe and onError are empty, so a failure is silent and pageNum stays advanced. The next load-more then asks for the page after the one that failed. The LoadMoreListener Javadoc even states that the page number is not rolled back. onNext decides whether to clear myGiftBeanListData by reading pageNum when the response arrives, not the page that was requested. If the user triggers a load-more while a refresh is still in flight, pageNum has moved on, and the page-1 response is appended instead of replacing the list.

I will capture the requested page in a local final int before subscribing and use it in both callbacks. In onError I step pageNum back only when that page is above 1 and pageNum still equals it. That way an older failing request cannot undo a newer increment, and page 1 is never decremented to 0. I also show a short "获取失败" toast so the user knows to retry, which matches what the sibling gift and address screens get. I update the Javadoc so it says the page is stepped back on failure.

Clearing for page 1 also calls notifyDataSetChanged right away. The positions used by item clicks index myGiftBeanListData directly. If the adapter is only notified on the success path, which still needs a look, an error response would leave rows on screen that point into an empty list. The existing behaviour of clearing even when the error code is not "1" is left as it is for this change.

For lifecycle, I add a CompositeDisposable, collect each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. The other gift and address activities get the same treatment. Tests should pin down that a failed load-more followed by a retry requests the same page. They should also cover a page-1 response arriving after a load-more increment, which must still replace the list, and check that no callback runs after the activity is destroyed.